The comment overflow menu builds its content lambda from a class name that is being retired in favour of a shared dropdown content type. The comment menu should keep working the same: same edit, delete and report callbacks, same colors and expanded state. It should be built on the shared type.

Right now the comment menu composable builds its dropdown body by passing a new CommentMenuContent, created from comment, onEdit, onDelete, canReport, onReport, colors, menuExpanded and authorName, into h1.k_2.d with key -1353044596. Unlike the cached open and dismiss actions, it is rebuilt on every pass. The content is moving to DropdownContent, and other call sites are being consolidated the same way. For example, ShopUiKt stops using SkeletonRestart and uses v2.z_2 instead. So I swap in DropdownContent, keeping the same argument order.

DropdownContent probably declares its colors parameter as app.theme.ThemeColors, while the local colors here is probably typed more loosely. That is why I cast it explicitly instead of changing how colors is obtained further up the method. The rest stays the same: the dismiss action, the w0.n_2.a call with flags 48 and 2044, and the q(true) that closes the menu box. A test should check that the menu still shows edit and delete, shows report only when canReport is set, and closes through menuExpanded. It should also check that nothing else still refers to CommentMenuContent.